In the settings screen, several local names are unclear or misleading. The radio-group callback's selected id is called `i`. The privacy-policy handler reuses `i` for an intent and calls its exception `e2`. The rate-app handler stores the package name in `app_url`. I want these renamed to say what they hold, matching the cleanup going on in other activities, so the handlers are easier to read. Behaviour must not change.

Right now the mode radio group's listener takes `(radioGroup, i)` and switches on `i`, which is really the checked radio button id, matched against ids like `R.id.darkModeRadio`. In the privacy-policy click handler, an `Intent` is also named `i`. It is built with ACTION_VIEW, given the parsed URL and started, and the catch block binds a `Throwable` as `e2` and logs its message. The rate-app handler puts `getPackageName()` into `app_url`, but the value is a package name, not a URL. It feeds both the market URI and the Play Store fallback URI.

I'll rename the listener parameter to `checkedId`, the intent to `intent`, the throwable to `e`, and the package string to `packageName`. Each name is local to its lambda or anonymous class, so nothing outside the class depends on it. There is no clash either: `e` sits in its own catch, and `packageName` is a local that shadows nothing in use. Inside the rate-app handler, every use of `app_url` has to change, including the one inside the `ActivityNotFoundException` fallback, or the code won't compile. I'm not extracting helpers or reshaping the switch. This is a naming pass only, the same as the parallel renames in the other activities.

There is no behaviour to test, since the same intents, URIs, log text and preference calls result. A quick manual check is enough. Switching the dark-mode radio should still update the preferences. The privacy link should still open the browser. Rate app should still go to the market, or fall back to the Play Store URL when the market is missing. A successful compile confirms no reference was missed.